On the Gyms tab, refreshing and loading more go wrong after a filter or a location update. With a filter open, pulling to refresh drops the filter and shows the plain nearby list, or in one filter mode sends nothing at all. Loading more either appends unfiltered pages or leaves the footer spinning. After a location update, later pages can follow whatever tab was active before, and reloading the default tab can show an old list while taps open different gyms. Refresh should repeat the current filter, load-more should simply end in filter modes, and the visible list should match what taps open.

Right now the refresh handler switches on flag. For "3", the mode set when the filter is opened, it calls getRefreshData03(page), the same request as mode "2" with action "1", so the filtered list is replaced by an ordinary nearby page. For "6" it calls getRefreshData04s, whose body is empty, so nothing is requested. Load-more is similar: "3" calls getLoadMoreData01, which appends action "1" pages under a filtered list, and "6" calls the empty refresh method. finishLoadmore is never called for "6", so the footer stays stuck.

The filter requests (getChooseData, getChooseData2, getChooseData3, getChooseData4) send no page, so the answer already holds every matching gym. That means there is no next page in a filter mode, and load-more for "3" and "6" should just call refreshLayout.finishLoadmore(). Refresh should send the last filter request again. I could add a separate field for each filter and a refresh method for each one. But the popup rows already dispatch through onClick by id, and rl_one and rl_two read their content from tv_1 and tv_2 as they go. The simplest faithful replay is to remember the row view in a new chooseRow field, set it in each of the four row cases, and call onClick(chooseRow) from refresh. If no row has been chosen yet, chooseRow is null and refresh does nothing extra. Replaying also runs the popupWindow dismiss inside each row case. It is guarded by a null check, and dismissing an already closed popup should be harmless, though I'd like to confirm that. Once this is in place nothing calls getRefreshData04s, and its doc comment should say so.

The "jingweidu" broadcast resets page to 1 and calls getDefoatData2, which sends no action key, so the server's default order applies, the same as action "1". It does not touch flag, though. After a location update, refresh and load-more keep following whatever mode was active before, and page 2 can come from a different ordering than page 1. Setting flag to "0" there makes later pages load as the default tab's do, and I'll update the comment to match.

getDefoatData has its own problem. On the first success it builds the adapter. On later successes it only calls notifyDataSetChanged, but list has been reassigned to a new object, so the adapter still shows the old list. Meanwhile the click listener, which is set again on every success, reads the new list field. The screen and the gym opened by a tap can therefore disagree. Every other loader builds a new adapter, so I'll make this one do the same. Creating a BusinessListAdapter and calling setAdapter each time keeps the display and the listener on the same list. The doc comment that calls this method the only one reusing the adapter goes away.

On edge cases: tv_1 and tv_2 belong to the last popup built, so a replay reads the values currently on screen. Those should match what was chosen unless the popup has been rebuilt since. A refresh before any row is picked in mode "3" or "6" leaves the current list unchanged. I haven't checked whether the refresh indicator is finished on that path, and it still needs a look.

A test should open the Gyms tab with a saved location and wait for the first page. It should load more until the next page appears, then load more again and expect the "没有更多数据了!" toast. After a pull to refresh it should see the first page again, and tapping the second row should open CompanyDetailsActivity with the businessid of that shown gym. A filter-mode test would check that refresh keeps the filtered names and that load-more ends without adding rows.